The fields in the CCheckItem menu item class are named `id` and `index`, but they hold the action code and the value passed to CAction.doAction. That mismatch makes the class confusing to read. Please rename them so the code says what they mean, with no change in behavior.

Right now CCheckItem's constructor takes `action` and `value` but stores them in fields called `id` and `index`. The listener then calls CAction.doAction(getId(), Integer.valueOf(index)). The name `getId` is especially misleading, because the class also has an `icon(String id)` method where `id` means something unrelated. On top of that, the listener reads one field through a getter and the other directly. My fix is to name the fields `action` and `value` to match the constructor parameters and the Javadoc. The assignments become `this.action` and `this.value`, and the private getter becomes `getActionId`. I'm keeping `getActionId` rather than calling it `getAction`, since JCheckBoxMenuItem already carries an Action through AbstractButton's `getAction`, and a private method with that name would be confusing.

Nothing outside the class should need changes. Both fields and the getter are private, although the icon method should still get a quick look to make sure it doesn't touch the old names. The behavior a test should pin down is unchanged: activating the item calls CAction.doAction with the constructor's action and value, and the value is boxed as an Integer.